Restoring from a backup archive can leave files open when something goes wrong partway. If reading an entry or writing its data file throws, the zip archive, the entry's input stream and the output file are never closed. That leaks handles and may leave the written file locked or half-flushed. Every opened resource should be released on every path, success or failure.

In the restore path in BackupUtils, I open a ZipFile on restoreFile and walk its entries. For each entry I open a FileOutputStream on dataFile and an InputStream from zipFile.getInputStream, copy with a 4096-byte buffer, and close both streams. After the loop I close zipFile. All these close calls sit on the normal path only. An IOException from read or write, or any exception from the per-entry logic, skips straight to the catch blocks, so the handles stay open until finalization, if ever.

I'm wrapping each resource in its own try/finally instead of switching to try-with-resources, which the project's language level may not allow. That would need checking, and nesting finally blocks works anywhere. I close the input stream inside the output stream's try, so fos always closes even if getInputStream throws. The zipFile finally covers the whole loop. The existing catch blocks still set status and print the stack trace. A test should force a read failure mid-copy and check that the destination file and the archive are released afterwards.